Tapping Computer in the menu drawer does nothing today, because no screen is wired up for it. Users need to reach the cloud computer's state and its recreate and wipe actions from the drawer, and then return to the home screen with Back.

Right now drawerDestination maps only NEWS, SPEND and SKILLS to destinations. Every other target falls to null, so the Computer entry goes nowhere. The routing in AppRoot likewise knows only NewsDestination, SpendDestination and SkillsDestination. Anything else reaches the else branch and only logs "no screen for $destination in this build". The computer screen now exists, so I need to hook it into both places: COMPUTER maps to ComputerKey.INSTANCE, and the routing `when` gets a ComputerKey branch that opens ComputerScreen(api) with navigator.back() as its back action. That matches the pattern of the other three entries. The doc comment on drawerDestination also has to list Computer among the entries that have a screen, leaving Files, Memory and Secrets as the ones without.

The destination is ComputerKey, not a ComputerDestination named like the others. I should make sure the ComputerKey check in AppRoot matches the instance drawerDestination hands out. Otherwise the route falls through to the log branch. A test should open the drawer and tap Computer. With a stubbed "wiping" state, it should see the title, the wiping text, and the Recreate and Wipe buttons, and no "Dialogs". Tapping Back should bring "Dialogs" back.